The Compose UI code looks up strings by raw integer resource IDs such as 2131887154, so a reader cannot tell which text a button or title shows. These IDs also break quietly if the resource table is regenerated. The code should refer to string resources through the app's generated resource class by symbolic name, so each lookup is readable and stays correct across builds.

In ComposeSwitchLambda2, two branches of the switch build the same continue button. Each one calls StringResources.getString(2131887154, composerImpl) before reading the derived state. The literal tells nothing about the text, and it is tied to one particular resource table. The same ID appears in the other Compose helpers, which pass it to SelectableRow.render. The other files use more literals for the ride-complete title, the favorite-station empty state, the booking-cancel sheet and the end-ride buttons. The cleanup is the same everywhere: import de.pridaria.R and swap each literal for its named R.string constant. Here, 2131887154 becomes R.string.signup_enterEmail_continue in both branches.

I am not adding local constants or a lookup helper. The generated R class already gives stable, checked names, and a second indirection would only hide them. The behavior should not change, because the named constant should hold the same value at build time. Every mapping still needs checking against the resource table. If a name is wrong, the build still compiles and the wrong text simply appears. A screenshot or string-assertion test on the continue button in both switch branches would catch that.